On the subscribe-quote screen, the expiry shown for an active HK or US market-data subscription is wrong. It shows a date near the start of the epoch instead of the real expiry from the server. Subscribers should see the date their subscription actually ends.

When a stored subscription for category 2108 (HK) or 6002 (US) has a limit date later than `IXTimeUtil.getTime()`, the screen fills `subHKQuoteTimeTv` or `subUSQuoteTimeTv` using `string2GTM8zone(getLimitDate() / 1000)`. The comment beside it admits that a stored 5000 is passed as 5. The stored value is probably already in seconds, because the expiry check compares it with `getTime()` without any conversion. Dividing it again shrinks it a thousandfold, so the formatted date lands in 1970. I will pass the limit date straight to `string2GTM8zone` in both branches and drop the misleading comment. I will not scale it anywhere else, because the comparison and the formatter probably already share the same unit.

A test should subscribe to the US market with a server expiry in seconds about thirty days ahead. It should assert that the US time view shows exactly `string2GTM8zone` of that value and that the HK view stays hidden. It should reopen the screen to cover the path that reads the stored row. It should also check that cancelling hides the subscribed panel again.